BoundStatement cannot be passed where Room or the androidx SQLite layer expects a query object. It only implements a project-local binder interface, so callers must adapt it by hand. It should be usable directly as a standard SQLite query: it supplies its SQL, argument count and binding.

Today BoundStatement implements ArgumentBinder plus x22. It keeps the SQL string in `value` and either bind arguments or a target object in `target`, and exposes the string through getValue(). The androidx SupportSQLiteQuery contract asks for getSql(), getArgCount() and bindTo(). The class already has a bindTo that the tests call, so it nearly fits. The missing pieces are the method name and an argument count. I'll switch the implemented interface to SupportSQLiteQuery and rename getValue to getSql. This is better than wrapping it in an adapter, which would duplicate state and leave two ways to read the SQL. I'll also rename the constructor parameters to sql and bindArgs so they say what they are.

getArgCount casts `target` to Object[] and returns its length, or 0 when it is null, which is the case for the single-string constructor. One edge case needs a look: the other constructor stores a non-array target, which would make that cast fail. That constructor is probably only reached through the x22 path, so I should confirm nobody calls getArgCount on such an instance. Every caller of getValue, including LibraryBindingTest, has to move to getSql. Whether ArgumentBinder still has other users still needs a look. Tests should pin getSql and add getArgCount checks: 1 for the array case and 0 for the string-only constructor.